The create/edit event form's action handler, ActionDispatcher2, reads the UI state by names that CreateEditEventContract$UiState does not provide. It expects names such as the date/time, participants, meeting rooms, dialog, time zones, reminder, video meeting, title and description text, access mode, participant visibility and repeat settings. Because of this mismatch the handler cannot be built or cannot read the form at all. The state class should answer to those names and return its existing fields, so the form's actions work again. Its fields, constructors and behaviour should otherwise stay the same.

CreateEditEventContract$UiState stores its form data in fields named eventId, title, description, dateTimeState, videoMeetingState, timeZoneState, participantState, reminderState, repeatedState, meetingRoomsState, membersState, isShowParticipants, dialogActionTypeState and dialogState. The class ends with a defaults-mask constructor that fills in default sub-states. ActionDispatcher2 reads the state by other names: getDateTime, getParticipants, getMeetingRooms, getDialog, getTimeZones, getDialogActions, getReminder, getVideoMeeting, getTitleText, getDescriptionText, getAccessMode, isParticipantsVisible and getRepeated. None of these exist on the class, so the dispatcher cannot resolve them.

I could rename the fields or rewrite every call site in the dispatcher. Instead I'll add thin final accessors that return the existing fields. Renaming fields would affect the constructors, copy logic, equals and toString, and probably other readers of the current names. Changing the dispatcher would spread the fix across a larger file. Plain accessors leave all existing behaviour untouched and only add a second way to reach the same data.

Most mappings are direct. A few need care. getAccessMode returns membersState, which I take to be the members-only access setting; the dispatcher's OnMembersOnlyAccessClick handling probably relies on this. getDialog returns dialogState, which is typed as ItemState, so I keep that return type. isParticipantsVisible maps to isShowParticipants. getTitleText and getDescriptionText return the raw strings, which default to "" rather than null under the defaults mask. The sub-state objects have the same mismatch: DialogActionTypeState needs getActionType and getDismissType, ParticipantState needs getItems and getOrganizer, and TimeZoneState needs getItems and getSelectedOffset (the offset is gmt). Several action classes also need reader names, such as getLink, getParticipantId, getRoomId, getOffset, getType, isChecked and hasFocus. I add those alongside, and I should check the dispatcher for any name still missing.

A test should build a UiState through the defaults constructor and confirm that each new accessor returns the same instance or value as its field. For example, getReminder should return reminderState, getAccessMode should return membersState and isParticipantsVisible should return isShowParticipants. It should also drive a few dispatcher actions, such as choosing a time zone or deleting a participant, and check that the state read back matches.